The home screen lambdas, such as the manga grid items, are typed against the project's own functions.ThreeArgFunction, ZeroArgFunction and OneArgFunction interfaces. The Compose runtime and the Kotlin callers pass Kotlin function types, so these classes don't fit together cleanly. They should use the standard Kotlin function interfaces so callbacks pass through without adapters.

MangaGridItems extends shared.LambdaBase and implements functions.ThreeArgFunction. It stores onMore as a functions.ZeroArgFunction and onItemClick as a functions.OneArgFunction, and takes both through its constructor alongside the state and two flag ints. Those private interfaces mirror Kotlin's Function0, Function1 and Function3 but are separate types. Anything crossing the boundary, whether into composables or from Kotlin callers, probably needs casts or wrappers. I'm retyping the interface, the fields and the constructor to kotlin.jvm.functions, rather than adding bridge adapters. Adapters would allocate per recomposition and defeat the changed() checks on callback identity.

This only works if it happens together across the home lambdas. HomePaddedContent, MangaSectionItems and MangaListSection all forward these callbacks and get the same retyping, including casts like (Function1) item and (Function0) callback. HomeHelpers and Components signatures probably need to take the Kotlin types as well, and that still needs a look. The super(3) arity stays as it is. A test should build the grid with Kotlin lambdas and check that onItemClick and onMore get called.